The multi-site restore dialog has several input bugs. Each site page has its own archive-directory field, but validation reads only the field from the last site page, so other sites' directories are ignored or wrongly reported as empty. The device type dropdown has no Disk/Tape choices. Leading and trailing spaces are stripped from the encryption password, so such passwords stop matching. When a browsed ini path is over the length limit, an error appears but the path is still filled in. Each site's own archive path should be used, a device type should be selectable, the password should be kept exactly as typed, and over-long paths should be refused.

The archive directory problem comes from where the Text lives. `archPathText` is a field of the outer `MppRestoreDialog`, yet each `SiteRestorePage` assigns it while building its own "to archive" composite. Once every page is built, the outer field points at the Text on the last page. The existing comment says so: checkField reads that one value for every site that restores to an archive directory. The browse button writes into the same outer field, so browsing on an earlier page fills the last page's box. With several sites set to restore to an archive, the first ones are checked against the wrong value and get the wrong directory.

I'll move `archPathText` into `SiteRestorePage`, next to `toIniPathCombo` and the other per-page widgets, and drop the outer field. The page builds and lays out its own Text, the browse listener writes through `SiteRestorePage.this`, and checkField reads `sitePage.archPathText` inside the branch where `sitePage.getToArchButton()` is selected. That branch already works per page, so this fits how it gets the site page. A map of Texts keyed by site on the outer class would also work, but it adds bookkeeping the page object already gives me. checkField can read the private field directly because the page is an inner class. I'll rewrite the comment so it describes the per-page ownership.

The device type combo probably has no items: the init code gives `overwriteCombo` its items and a default, but nothing fills `deviceTypeCombo`. Later code maps the choice to "tape" for `setDeviceType`. I'll add the disk and tape entries from the existing `console.dialog.backup.device.type.disk` and `.tape` message keys, in that order, and select index 0 so disk is the default. The order matters if the mapping goes by selection index. I still need to check whether it goes by index or by text, so the order must match it either way.

The encryption password is passed through `trim()` before `setEncryptPassword`. Spaces are valid characters in a password, so trimming silently changes what the user set and the restore probably fails to decrypt a set backed up with such a password. I'll pass `passwordText.getText()` as it is. `deviceParaText` keeps its trim, since those parameters are not secret text where whitespace matters.

The three ini-path browse handlers (source ini path, target ini path, tablespace ini path) all check `newPath.getBytes().length > 256`, show `error.iniPath.length`, and then set the combo anyway. The comment on the first one says the limit only warns. That lets an unusable path through to validation later. I'll return right after the error in each handler so the combo keeps its old value, and rewrite that comment. `getBytes()` still uses the platform charset, so multi-byte characters count as several bytes. I'm leaving that as it is, and the comment about it stays true.

For tests: with two or more site pages set to restore to an archive, each page's directory should reach its own restore object. Leaving only an earlier page empty should raise `console.dialog.restore.archpath.isempty`. Browsing on page one must not change page two. The device combo should open with two entries and disk selected, and picking tape should give device type "tape". A password with leading or trailing spaces should be stored unchanged. A browsed path over 256 bytes, including one over the limit only because of multi-byte characters, should show the error and leave each of the three combos unchanged.